The response model classes in com.seldarel.model give no hint of which endpoint they map, and they refer to their own nested beans through needlessly qualified names like DBean.ReplyBean.ItemsBean. Each one should say which endpoint it parses, and the nested references should read plainly, with no change in behaviour.

HnCommunityCommentReplyModel parses the /user/shortposts/replyList response, and its payload sits under d. Nothing in the class says so, which means finding the call site to learn it. Inside DBean, the comment field, its getter, and ReplyBean's items list all spell out DBean.CommentBean and DBean.ReplyBean.ItemsBean even though those types are already in scope. I'll put a short class comment naming the endpoint and the d payload, and use the simple names CommentBean and ItemsBean. The neighbouring community, gift and confession wall models get the same treatment.

This is purely textual. Java resolves the simple nested names to the same types, so field types, getter signatures, and Gson's field-based mapping stay as they are. Callers that still write the qualified form keep compiling. A Gson-based test that parses a small JSON sample still pays off. It should check c and m and the derived item types, so that the cleanup is shown not to disturb parsing.